The choice-listener helper for the accessibility prompt keeps its target as a plain Object and casts it to SettingActivity on accept. A wrong target would only fail when the user accepts, at runtime. The helper should accept only a SettingActivity, so a mismatch shows up at compile time.

TaskHelper stores `target` as Object and takes Object in its constructor. In onAccept it casts to SettingActivity so it can read `prefs` and call `startActivity` when PROMPT_CHECKED_KEY is set. The cast is the only thing tying the helper to that activity. If someone passes the wrong object, nothing complains until the user accepts, and then it throws a ClassCastException. I want the field and the constructor parameter typed as SettingActivity. Then the cast in onAccept goes away and the compiler checks every construction site.

The same widening shows up in CameraStartCallback, which casts to SosActivity, and in CheckedListener, which casts to AccessibilityPromptDialog. Each of those gets its own narrowing. The public `target` field changes type, so any code reading it as Object still compiles, but every caller building a TaskHelper needs a second look to be sure it passes a SettingActivity. Accept behaviour stays the same. A test should check that accepting with the prompt flag set still opens the accessibility settings.